In SiteLocationFragment, the boolean named canOpenOffline actually holds true only when the refreshed connection state is ONLINE. The name says the opposite of the value, and an explanatory comment has to warn about it. It should be renamed to say what it means, so readers don't misread the map and upload branches.

In two places, sharedRepository.updateState(isNetworkAvailable(...)) is compared against ConnectionMode.ONLINE and the result is stored as canOpenOffline. The first place is after pendingValidation, which passes !canOpenOffline to navigationController.showMap. The second is the branch that reads the session token. A comment already admits the name is "despite" the value. Renaming the local to isOnline makes `!isOnline` read as "open the offline map," which matches showMap's parameter now being called offline instead of isFrenchInsee. The if branch also reads correctly once the comment goes.

I could instead invert the expression to keep a positive offline flag. But that changes logic, and here I only want the name fixed, so behaviour stays identical. Both the comparison and the negation stay exactly as they are. A test should confirm that ONLINE still opens LocationMapFragment and that any other state opens OfflineLocationFragment.